The team-creation presenters use confusing local and parameter names. Loop variables over team level organizations are called "organectionZation", the gender filter parameters are called "odgenderFilter", and the age group built when a team is created is called "_age". These names slow down anyone reading or reviewing the level and division lookup code, and they hide what each value holds. I want them renamed to plain names that say what they are. Behaviour must not change at all: the same organizations, divisions and age group should be chosen and sent in the create-team request.

This presenter builds the list of levels from teamLevelMap and teamLevels, resolves a division id and name using a gender filter, and matches that filter against the localized gender picker labels. Throughout, the loop variable for each TeamLevelOrganization is named organectionZation, and the String passed to matchesGender, isMale, isFemale and isCoed is named odgenderFilter. It is unclear why these names took this form. They make the code harder to follow than it needs to be, especially in the nested loops where an organization's id is compared with organizationId and then its divisions are scanned. In the parent presenter, the Team.AgeGroup built from teamType is held in a local called _age, which reads like a field or a throwaway value.

I want a pure rename: organectionZation becomes organization, odgenderFilter becomes genderFilter, and _age becomes ageGroup. These are method-local names, so nothing outside these methods depends on them. I am not touching any logic. The operator precedence in matchesGender stays as it is, with && binding tighter than ||. The id comparisons with == on the Integer key and on organizationId stay too, and so do the last-match-wins loop and the first-match return in findDivisionName. I could fix some of that while I'm here, but mixing behaviour changes into a rename makes review harder. The comments already document those behaviours, so they belong in a separate change if anyone wants them.

The point I have to get right is shadowing and collisions. In the division-id lookup, the new loop variable organization sits beside a parameter or field named organizationId. That is a different identifier, so there is no clash. I should still check that no field or parameter named organization, genderFilter or ageGroup exists in these scopes and would be silently shadowed. In the parent's create method there are locals named gender and teamType. The new name ageGroup has to be checked against every local in that method, and I need to update its single use in the CreateTeamRequest constructor call. Every occurrence inside each loop body needs renaming, including organization.getName(), getId() and getDivisions().

Nothing else should need to change. The names are private or local, and the Javadoc comments talk about "the filter" rather than the parameter name, so they still read correctly. A quick search for the old names across the project is still worth doing, in case a comment or another presenter copied them.

Existing tests should keep passing unchanged, since behaviour is identical. If coverage is thin, a useful test would pin down the current results. The level list should contain each organization whose id is a key in teamLevelMap. Division resolution should pick the matching division for the male, female and coed labels. A null or unknown filter should match nothing. Creating a team should send the age group derived from the upper-cased teamType.